The harness that drives the data tools UI inside a running workbench has two gaps. The step that runs every model explorer popup action still expects each contribution to name its target type in a `selection` element. Contributions that state the type through an enablement expression instead make it fail before any action runs. There is also no check for three everyday flows: a physical model's table and column showing up in the project explorer, DDL generation through the forward-engineering wizard, and creating a data design project with the new-project wizard. These should be covered so regressions surface early.

Today the step that runs the model explorer actions walks the `org.eclipse.ui.popupMenus` contributions with the id `com.ibm.datatools.core.ui.modelexplorer.actions`. For each action it reads `getChildren("selection")[0].getAttribute("class")` to decide which object to hand it: schema, table, database, or otherwise the table's primary key. If the actions declare their target through `enablement` with an `objectClass` child, the `selection` array is empty. Indexing it throws, and the whole step dies before any delegate is created. The contributions probably moved to enablement expressions; I still need to confirm that in the plugin.xml.

The fix is to read the type from where it now lives: the first `enablement` child, then its first `objectClass`, then that element's `name` attribute. I could make the lookup tolerant by trying `selection` first and falling back. But mixing both shapes would hide a contribution that still uses the old form, and the harness is there to notice such drift. So I read only the enablement form. An action whose enablement has no `objectClass` would still throw, which is acceptable because it flags a malformed contribution. Any type that does not end in Schema, Table or Database still falls through to the primary key, as before.

For the project explorer check I load `NewPhysicalDataModel.dbm` from the `models` project through `EMFUtilities.getOrLoadEMFResource`. That project is probably created by an earlier step, so ordering matters. I add a table and then a column through `CommandManager` and `CommandFactory`, so the change goes through the same command stack the UI uses. Before refreshing the `CommonViewer`, I drain the display queue, because the viewer may pick up the change asynchronously. Then I expand the file node to all levels and collect the labels of every descendant with a small recursive walk. `testFindItem` may return something other than a `TreeItem`, or null if the file is not shown. In that case the result is simply empty rather than an exception, so the test output tells what went wrong.

For DDL generation I build the `FEWizard` directly on the database's schemas and call `generateDDL`. A returned list can be empty, so I return a dash then. Otherwise I return the first statement with whitespace runs collapsed, so the expected value does not depend on line breaks or indentation.

For the design project wizard I initialise `NewDataDesignProjectWizard` with an empty selection, open it in a `WizardDialog` so its pages exist, and type `design` into the name field through the existing text-finding helper. I then finish the wizard and report both the finish result and whether the project has the `com.ibm.datatools.core.ui.DatabaseDesignNature` nature. That nature is what the data project explorer's content provider keys on, so the check also guards the explorer side. I have to confirm that `IFile`, `IProject`, `List`, `BaseTable`, `CommandFactory`, `StructuredSelection` and `WizardDialog` are already imported in this class, and that `findText` exists here with a suitable signature.

The tests should pin the label sequence under the model file, including the new table and column names. They should pin the exact first DDL statement, and expect `true true` from the project wizard. The popup action test should run again with every action executing without an index error.